The customer "add rent" screen and several other screens build their bottom and center pickers on our own in-house popup wrapper. That wrapper has drifted: different screens build it through different entry points with different setter names, and it opens with its own method name instead of the usual one. This makes the dialog code hard to read and keep consistent. The wanted outcome is that these screens, including the rent customer form's district, type, furniture, usage and amenities selectors, use the DialogPlus library directly, with one builder style and the standard way of showing a dialog. What users see should not change.

Right now this activity keeps five selectors as lateinit fields of the in-house BottomPopup type: districtOptions, mLxOptions, mJiajuOptions, mYtOptions and mPeitaoOptions. The click handler opens them with showPopup() when the user taps lin_customer_district, lin_customer_leixing, lin_customer_jiadian, lin_customer_yongtu or lin_customer_peitao. The other pickers on the form, such as mHxOptions, mPriceOptions and mAreaOptions, are OptionsPicker<String> instances opened with show(), so the form already mixes two ways of opening a dialog.

The real problem is the wrapper itself. Across the app it is built as BottomPopup.builder(...), BottomPopup.with(...) and BottomPopup.create(...). One call site uses setView, another setContent, another setContentHolder, and there are setWidth/setHeight and setBackgroundColor calls too. Every screen reads a little differently, and it all sits in front of the DialogPlus library anyway. I want the screens to use DialogPlus directly: DialogPlus.newDialog(...), setContentHolder, setContentWidth/setContentHeight, setContentBackgroundResource and create(). I could keep BottomPopup as a thin alias over DialogPlus, but that keeps the extra name and the showPopup() spelling around, so I'd rather drop it.

In this file the change is small. I switch the import to com.orhanobut.dialogplus.DialogPlus, retype the five fields to DialogPlus, and replace each showPopup() with show(). The code that assigns these fields is elsewhere in the class, probably through a helper such as PickerDialogFactory. I still need to check that it now returns a DialogPlus, or the assignments won't compile. The same migration is needed in AddRentHouseActivity, CustomerAddSaleActivity, SettingsActivity (its update-dialog callback now takes a DialogPlus), StaffUpdateActivity, whose builder now returns DialogPlusBuilder, MainActivity and MendianUpdateActivity. Behaviour worth checking: setFocusable(false) becomes setCancelable(false) in one screen, and one color that was passed as a color int now goes in as a resource.

The fields stay lateinit. A click before they are assigned would still throw, just as it does today. A test should confirm that tapping each of the five rows opens the matching DialogPlus. It should also confirm that choosing an item still writes back to the form, and that the width, gravity and background match the old popups.